When the wallpaper download server answers with an error status, we still write the response body to disk as if it were the wallpaper. When a download fails partway, a partial or garbage .jpg is left behind. Non-2xx responses should be treated as failed downloads, any file from a failed attempt should be cleaned up, and file handles should not leak when a copy fails.

In the download callback's onResponse, I take the body's byte stream and go straight to building the destination path from saveWallpaperPath and the wallpaper id plus ".jpg", then write the stream to that file. Nothing checks response.isSuccessful(), so an error page gets saved as a wallpaper. The length check that the existing comment describes only throws LockScreenException, and nothing shown deletes the file. The IOException branch logs and reports -4 but leaves whatever was written. Separately, convertInputStream2File closes its FileOutputStream only after the read loop. If a read or write throws, the stream is never closed.

I'll throw an IOException for non-successful codes at the top of the try block. That way it reuses the existing IOException handling: the log, the -4 result, and the finally block that closes the response stream. I don't need a separate error path. In that catch I delete the destination path with FileUtils.delete. The early throw happens before any file is written, so the delete probably has to tolerate a missing file. I'll wrap the copy loop in try/finally so closeOutputStream always runs. Tests should cover a 404 reporting -4 with no file left, and a stream that fails mid-read leaving no file and closing the output stream.